The helpers that configure module 05 protest parameters and create the exercise's default forma de pagamento with a boleto model of a new convênio exist only as private methods inside the protest test. A new test of the CRA remittance as a text file needs the same setup, and copying it would duplicate a long list of parameters and fixtures. The new test also switches off the web service and changes the convênio code and the daily remittance limit, so it has to put those parameters back as they were when it ends. Otherwise it would leak configuration into the other protest tests.

Right now ProtestoTest carries two private helpers. parametrosProtesto takes a map of parameter names to values. For each one it looks the row up under /api/parametros-gerais with modulo 05 and creates it if the lookup errors. It then takes the row, overwrites its "valor" with the wanted value, and sends all the rows in one PUT to /api/parametros-protesto, expecting NO_CONTENT. formaPadraoComModelo calls configuraInscricao and makes sure a long list of module 05 parameters exists with neutral defaults. It reads FORMAPAGTOPADRAO for the entity and creates bank 1 if it is missing, then builds an agency, a bank account, a convênio with cedente code 4321, a barcode type and a boleto model. It returns the forma id and the model id.

I am writing ProtestoArquivoTest, which covers remittance to the CRA as a text file, and it needs exactly this setup. Both helpers only use members of the shared base: api, jdbc and configuraInscricao. So the natural move is to lift them into DividaAtivaTest as protected methods, next to the other fixture builders there, and delete them from ProtestoTest along with its now unused JsonNode import. I could copy them into the new class instead, but then the parameter list would have two copies that can drift apart. I could also have the new test extend ProtestoTest, but that would pull in and re-run its test methods. Moving the helpers is the only option that keeps one definition without re-running ProtestoTest's test methods.

The harder part is cleanup. ProtestoTest resets by calling parametrosProtesto again in a finally block with a value it writes out by hand, "N" for CENPROTMS_HABILITADO. The new test sets UTILIZAWEBSERVICEPROTESTO to N, CODIGOCONVENIO to F18 and QTDEMAXIMAREMESSAPORDIA to 0. It cannot assume what those were before, and hard-coding "the usual" values would break whichever test set them first. So I will have parametrosProtesto return a map of the previous values. I read "valor" from the fetched row before overwriting it, and I fall back to the new value when the node has none. The caller can then hand that map straight back to parametrosProtesto in its finally block. The existing caller just ignores the return value, so its behaviour stays the same.

There is one edge case. When a parameter is missing, the helper creates it with the wanted value and only then reads it back. Its "previous" value is therefore the new value, and restoring it keeps the row as created. That seems acceptable because nothing existed before to return to. The fallback in asText only matters when "valor" is absent or null. I have to take the previous value before the put on the ObjectNode, since put changes the same node that goes into the list.

formaPadraoComModelo moves over unchanged. Its agency number is 4000 plus the current agency count, and it reuses bank 1 if present, so calling it from a second test class in the same database is fine. The bank account number and cedente code are fixed, and I should check that creating a second convênio with the same values is accepted. The new test already relies on that.

The test that pins this down is the new remittance test itself. It takes the forma and model ids from formaPadraoComModelo and keeps the map returned by parametrosProtesto so it can restore it afterwards. ProtestoTest should keep passing against the moved helpers. Running the two classes in either order should show that the restored parameters do not change the CRA routines of the other.